The custom page activities build their "No Internet connection" and location-permission dialogs through `android.support.v7.app.c.a` and single-letter methods such as `a`, `b` and `b()`. These are not the documented support-library dialog API, so it is unclear which call sets the title, the message or a button, and the code is hard to read and to build. The dialogs should use the standard AlertDialog builder calls, keep their current wording and behaviour, and give the location prompt clearly labelled OK and Cancel buttons.

Today each page activity, such as Custompage280036, creates its dialogs with `new android.support.v7.app.c.a(...)`. The connection-error dialog calls `a` with the title text, `b` with the message, `a` with "Retry" and a listener, `b` with "Cancel" and a listener, then `b().show()`. The geolocation prompt chains `b(message)`, `a(listener)`, `b(listener)` and `a(...)` with an OnCancelListener that calls `geoCallback.invoke(geoOrigin, false, false)`. The same overloaded name stands for different setters, and `b()` is also the call that builds the dialog, so the meaning depends on the argument types. That is the real cost.

I am replacing these calls with `android.support.v7.app.AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The geolocation calls `a(listener)` and `b(listener)` take only a listener and show no label, so I give them `android.R.string.ok` and `android.R.string.cancel`. The shared listener should still tell the two buttons apart by the `which` argument, but that needs a look. The `resumed && !isFinishing()` guard and the Retry reload of `lastPageUrl` stay as they are.

The same pattern appears in Custompage279984, 279996, 280047 and 280048, and probably in other page activities too, so I am making the same replacement in all of them. A test should check three things: the error dialog shows the expected title, message, Retry and Cancel; Retry reloads the last URL when it is not null; and cancelling the location dialog invokes the callback with false.